When a Xandr banner receives a second native ad response, the new native ad view is stacked on top of the one already shown. Earlier views are never removed and their tracking stays registered. A new native response should replace the shown native ad, so the layout holds the banner plus a single native ad. That keeps the display and impression tracking correct when ads refresh.

Today `XandrAd.onNativeAdResponse` builds a view through `privivanNativeAdFactory.create` and calls `addView` on it. Nothing keeps a reference to that view, so each response adds another child and the old ones stay. The comment there even says repeated responses stack. The old native views also keep their `NativeAdSDK` tracking registered, which is probably wrong for impressions on ads the user can no longer see. I plan to keep the current native view in a nullable field. When a new response arrives, I call `NativeAdSDK.unRegisterTracking` on the previous view, remove it, and then add the new one. I considered clearing every non-banner child instead, but holding the one reference is more exact and gives me the view I need for unregistering. On the first response the field is null, so nothing is removed. The comment in `init` should stop saying "responses" in the plural.

In the test, I change the `show` helper so it returns the `XandrAd` it creates on the UI thread. A new test then delivers a second carousel response and asserts `childCount` is 2, meaning the banner and exactly one native ad. Before the fix that count would be 3.